SplashActivity tests and the Launch screenshot test run without a real contacts provider behind ContactsContract.AUTHORITY, and ContactCache outlives each test. Contact-dependent startup paths therefore go untested and shared state can leak between tests. Tests need a working contacts source and a fresh cache every time.

Right now grantStartPermissions in SplashActivityTest grants READ_CONTACTS and the other start permissions, but nothing answers at ContactsContract.AUTHORITY. Anything in startup that asks the resolver for contacts gets nothing useful back, so those paths never really run. ContactCache is a singleton reached through getInstance(app), and no SplashActivityTest teardown ever ends it. That means a cache, and probably whatever work it started, can carry over into the next test. This matters more now that the new PhoneActivityTest seeds contacts and relies on a clean cache.

I will register the test ContactsProvider with Robolectric.setupContentProvider inside grantStartPermissions, because every test that needs start permissions goes through it. In the existing teardown, after the service is destroyed, I will call ContactCache.getInstance(app).end(). Launch needs the same provider registration. Fixing the ContactCache selection and PhoneBookManager clearing its lists belong with this work. The tests should check that the splash flow still reaches its destination when the contacts provider is present but empty.